The statistics store that keeps failed report URLs on disk does not reliably close its files. If writing or reading fails partway, the file stream (and for reads, its readers) can stay open, leaking file handles in a task that runs repeatedly. Both saving and loading should always release the file, whether they succeed or fail.

Right now `write` opens the data file with `openFileOutput` in `MODE_APPEND` inside a plain try block, and `read` opens it with `openFileInput` and wraps it in an `InputStreamReader` and a `BufferedReader`. They are all local variables inside the try, so nothing outside that block can close them. Any closing probably happens at the end of the try body, which an exception thrown by `write` or `readLine` skips. I'll move these into try-with-resources headers so they close on every path. For `read`, that closes the reader chain in reverse order and still lets a missing file throw `FileNotFoundException` into the existing handling, so the null return for "no file yet" stays the same.

Any explicit `close()` calls further down these methods have to come out, or they become redundant double closes. I also need to check that the project's minimum Android API level supports try-with-resources. The same cleanup is happening in `StatisticsTask`, which now disconnects in a finally block and sets a read timeout. A test should check that repeated writes still append one URL per line, that `read` still returns null when the file is absent, and that a failing write or read leaves no stream open.